The "go to top" presenter for the recommendation feed registers a global layout listener on the RecyclerView. The listener is never removed on unbind, on the assumption that it removes itself after its first call. If the presenter unbinds before the first layout happens, the listener stays attached and can later fire for a presenter that is no longer bound. Unbinding should always leave no listener behind.

Today the presenter adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to mRecyclerView's view tree observer. The comment in onUnbind says no removal is needed because the listener removes itself after its first call. That only holds once a layout pass has run. If unbind comes first, for example when the feed is torn down quickly, the listener remains on the observer. It then runs its onGlobalLayout body against state that belongs to a presenter that has been unbound, and it keeps the presenter reachable.

I plan to keep the listener in a field, mGlobalLayoutListener, assigned where it is registered, and call removeOnGlobalLayoutListener with it in onUnbind next to the existing removeOnScrollListener. The comment should change to say why. Removing a listener that already removed itself should be harmless, but I still need to confirm that onUnbind cannot run before the listener is created, because passing null is questionable. A test should unbind before any layout and check that a later global layout does not call the listener's body. It should also check that unbinding after the first layout works without error.